Date conversion in the home feed goes through oddly named alias extensions such as toLocalDateTime2. They only forward to the real conversion functions. The feed items should call the real toLocalDateTime directly and the pointless aliases should be removed. This keeps the utilities readable and avoids two names for one thing.

In the utils alias file, toLocalDateTime2, toLocalDate2 and toInstant2 are one-line wrappers around toLocalDateTime, toLocalDate and toInstant on threeten types. PriceOfferFeedItem.formatValidPeriod and BaseFeedItem.formatDate both import and call toLocalDateTime2, on publishedAt and expiresAt in the first and on publishedAt only in the second. Nothing is gained by the extra name, so I'll point the callers at the real extension and delete the three wrappers together with the threeten imports that only they used. The other aliases in that file, like completeOnErrorInProduction and mockNetworkDelay, stay.

The wrappers delegate directly, so behaviour should not change: the same day-of-month and short month values reach the local_offers_valid_period string. Before deleting, I need to search the project for any remaining toLocalDate2 or toInstant2 callers and switch them too, or the build breaks. A test should pin down that formatValidPeriod and formatDate produce the same output for fixed instants.